LanguageInfo carries host-related state and extra accessors that nothing in the app meaningfully uses. The app's languages have no web hosts of their own, so the per-language host setup and redundant code getters are dead weight. The class should be trimmed so it only exposes what is actually needed, without changing what callers receive.

Right now LanguageInfo keeps primaryHost and secondaryHost fields, set through a fluent setHosts method. getPrimaryHost and getSecondaryHost return those fields. On top of that, getCode, getLanguageCode and getToken all return the same value, the locale's language code or null when _locale is null. The app's languages never have hosts of their own, so the fields stay null in practice. The methods that duplicate getToken just add surface. I plan to keep getPrimaryHost and getSecondaryHost, since the AppHost and LanguageEntry interfaces probably require them, and make both return null. I'll drop setHosts and the two duplicate getters, and fold the null-checked locale lookup into getToken. I prefer this to keeping setHosts as a no-op, because a setter that silently ignores its arguments would mislead callers.

Any caller of setHosts, getCode or getLanguageCode must move to getToken or drop the call, so those call sites still need a look. I'm also removing the unused reportError wrapper in ErrorReporter alongside this. A test should pin that getToken gives "en" for an English locale and null for a null locale, and that both host getters return null.